Nothing checks what happens on a device that hasn't granted location yet. The test host grants fine location and starts the tracking service before any test runs, so every sidebar test begins with tracking already on. I want a test of a real first start. The app should ask for ACCESS_FINE_LOCATION with request code 73, and it should not start WDTLocationService before the user answers. Once the user allows it, the app should ask for the tracking service, and a GPS fix should become the current location in WDTLocationManager. This is the path every new user takes, and today a regression in it would go unnoticed.

Right now `WHTHost.device` does everything at once. It resets the `WDTLocationManager` singleton, grants `ACCESS_FINE_LOCATION`, builds `WDTLocationService` and runs its start command, binds it and `WDTApplicationStateService`, and then simulates a GPS fix. For a test that wants the permission prompt, this setup is already past the point that matters. I'm splitting it into three steps. The first creates and binds the services the app needs without granting anything, and returns the tracking service's controller without running its start command. The second is a separate step that only simulates a fix. `device` is then just a grant, a start command and a fix, so existing callers keep the same behaviour.

The reset also has to clear `trackingService` as well as `instance`. That static probably outlives each test's application like the singleton does, and a leftover reference would make a "new install" look as if tracking were already running. Binding needs a fix too. The current code registers a component name without an intent, and Robolectric then hands that one binding to every bind the app makes. I'm registering each binding for its own intent, so the two services don't get mixed up once the app binds them separately.

In the new sidebar test, I launch the main activity and idle the main looper for three seconds. That gives whatever runs at startup time to reach the request. The test then reads the last requested permission and pins the request code 73 and the fine-location permission. It also asserts that the started-services list doesn't contain `WDTLocationService` yet.

Robolectric doesn't answer permission requests or actually run started services, so the test plays Android's part. It grants the permission, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, idles, and checks that the app has now asked to start the service. Only then does it drive the start command on the returned controller, simulate a fix at 36.15, -95.99, and assert that the current location's latitude matches to 1e-9. That ordering is the point: if the app asked for the service before the grant, the first check would fail.